ExtensionType (and the other JAXB binding classes with value-based equals) overrides equals but not hashCode. So two equal objects can hash differently, and hash-based collections such as HashSet fail to deduplicate them. Equal instances should produce equal hash codes, so these bindings behave correctly as set members and map keys.

Today ExtensionType's equals delegates to the Equals2 path with JAXBEqualsStrategy.INSTANCE. hashCode is still inherited from Object, which breaks the equals/hashCode contract. The same gap probably exists in ErrorResponse and EndpointType. In EndpointType it shows up directly: an endpoint whose extensions list was lazily created by a getExtensions() call must still equal, and hash like, an untouched copy. I'm using JAXBHashCodeStrategy, the hashing counterpart of the equals strategy, so both sides apply the same value semantics. For ExtensionType, equals compares only the any element, so hashCode folds in just getAny(), seeded with 1. It passes this.any != null as the "set" flag, mirroring how equals treats the field.

In EndpointType I treat an empty extensions list as unset, as equals appears to do, so the lazily created empty list doesn't change the hash. ErrorResponse hashes its three compared properties. The test takes the same endpoint from two separate unmarshals and calls getExtensions() on one. It then checks that a HashSet of both has size 1.